When a user changes their password from the profile screen, the app freezes while the request is in flight, because the screen waits on the network call before continuing. Password changes should run in the background so the interface stays responsive. On success the new password should still be stored locally and the "password changed" confirmation shown, just as it is now.

In PerfilActivity's password-change dialog, I build the request parameters and create a PasswordTask. I then call task.execute(p).get(). That get() blocks the UI thread until the AsyncTask finishes, which defeats the point of AsyncTask and can probably trigger an ANR on a slow network. It also forces the try/catch for InterruptedException and ExecutionException, which only prints a stack trace. If a result comes back with code 200, the code saves the new password through SharedPreferencesUtil and shows the user_password_changed toast.

I'll subclass PasswordTask anonymously, override onPostExecute, and move the success handling there. I call super.onPostExecute first so whatever the base class does, such as a progress dialog or error handling, still runs. The null and 200 checks stay the same. With no get(), the ExecutionException import and the catch block go away. One thing to watch is that infoDialog.dismiss() now runs before the task completes. passwordNew is still read inside onPostExecute, so I should check that reading it after the dialog is dismissed still returns the typed text. A test should confirm that the UI thread is not blocked, that the password is stored only on a 200, and that a null result shows no toast.